In SeriaAdapter, the title text alignment is set with bare numbers: 3 for ordinary rows and 1 for header rows. A comment is the only thing that explains what they mean. Readers have to look up the gravity constants to follow the code, and the values are easy to get wrong. The alignment should read clearly in the code, with no change in behaviour.

When it binds a row, the adapter's getView path resets holder.titleView to gravity 3 before filling in a seria. That reset matters because rows are recycled, and a view that last showed a header would otherwise keep the header's centring. Later, the header branch sets gravity 1 and clears the type icon. A comment next to the first call says that 3 means Gravity.LEFT and 1 means Gravity.CENTER_HORIZONTAL. That comment is the only thing linking the numbers to what they mean, and it could drift away from the code.

I will import android.view.Gravity and pass Gravity.LEFT and Gravity.CENTER_HORIZONTAL directly. Once the constants name themselves, the comment is redundant and I can drop it. I am keeping LEFT instead of switching to START. START would change behaviour in right-to-left locales, and this task is meant as a pure readability fix. The constant values match the old literals, so a test only needs to confirm that normal rows are still left-aligned, header rows are still centred horizontally, and a recycled header view goes back to left alignment.